The back-press wiring in CKEditorFragment and the fragments that share its pattern uses opaque names: a dispatcher type called x_2, a getter called i(), a registration method called a(...), and a callback type called c0_2 whose fragment sits in a field named e. Nobody can tell what this code does without tracing it. The back-handling code should use clear names for the dispatcher, its getter, its registration call and the callback, with no change in behaviour.

Right now CKEditorFragment gets something typed x_2 from requireActivity().i(). It checks that mViewLifecycleOwner is not null and throws the usual IllegalStateException if it is. Then it calls a(owner, new c0_2(this, 1)). From the usage, x_2 is the activity's back-pressed dispatcher, a(...) registers a lifecycle-bound callback, and c0_2 is a back callback that holds a fragment plus an int kind. VoiceRecorderFragment does the same thing with kind 3. I rename these to OnBackPressedDispatcher, getOnBackPressedDispatcher(), addCallback and FragmentBackPressedCallback. The null check, the error message and the kind values stay exactly as they are, so only readability changes. I do not wrap this in a new helper, because the point is to make the existing calls readable, not to restructure them.

The callback class changes too, so every user of it has to follow. That includes DialogClickListener. Its case 2 casts the target and reads e, which now becomes the field fragment, and its class comment needs new wording. Other places that use c0_2, x_2 or .i() probably exist and still need a search. A test should check that pressing back in each fragment triggers the same handling as before. It should also check that DialogClickListener kind 2 still pops the back stack.